The favorite-toggle result handling in the shop details screens compares server replies against bare literals "3007" and "4003". Those codes should come from the app's shared error-code definitions, so a code's meaning lives in one place and the screens cannot drift apart.

In the collection callback of ShopDetailsActivity_v1, after flipping isCollection, the code checks msg against "3007" and "4003" as inline strings. On "3007" it shows the collection_error toast, sets the product's favorite flag to "1" and switches collectionImg to the collected icon. On "4003" it stays silent. Anything else goes to checkState. ShopDetailsActivity has the same branch with the same literals, and the ErrorCode class still fills errorList with raw strings. So the same codes are spelled out in several places with nothing tying them together.

I'll compare against constants on ErrorCode instead. I'll use UpdateError for the silent case, since that is the constant that goes in errorList's 4003 slot. For the 3007 case I'll use a named CollectionError. I need to confirm it holds exactly "3007", adding it if it is missing. I'll apply the same edit in both activities and switch the errorList setup to the constants. The branch order and the toast, icon and favorite-flag side effects must stay exactly as they are. A test should feed "3007", "4003" and some other code into each activity's callback and check that each one gets the same reaction as before.